The update check is covered only when the download service is started directly. Nothing confirms that opening the app actually starts that service. If the main screen stopped starting it, users would silently stop getting update prompts. A test should catch that.

Today DownloadServiceTest drives the service through a ServiceController started by its own helper, the way start() does. That covers what the service does once running. It never checks that MainActivity, on launch, fires the same start intent, so the wiring from app start to update check is untested. I want one test that builds MainActivity with Robolectric, runs it through setup(), and then asserts that the next started service on the application's shadow matches a plain Intent for DownloadService. I compare with filterEquals rather than equals because equality of Intent objects is probably by identity, and filterEquals compares component, action and data.

Using try-with-resources on the ActivityController keeps the activity torn down afterward. The test needs only imports for MainActivity and ActivityController. If MainActivity ever starts another service first, getNextStartedService would return that one and the test would fail. That is probably acceptable, since the check should be the first service it starts.